The class that swaps the media controls between the full controls UI and the "lack of media info" UI is hard to read and review. Its field names do not match their roles: a logger is called a session store, the current control is called a state, the presenter is called contents. It also carries redundant casts and a misspelled local. The wanted outcome is code where each name says what the thing is and the casts are gone, with no change in behaviour. Ambient handling, the title and subtitle carry-over, and analytics logging must work as before.

Today MediaUiController keeps several fields whose names mislead. `sessionStore` is a ControllerLogger and only calls `logDeviceSelect`. `controlsSource` holds a PlaybackControlState that ends up in `setButtonState`. `contentsListener` is a MediaInteractor. `currentState` is the active ControlCallback, either the MediaControlsUi or a LackMediaInfoControl. `mediaControlsContents` is the presenter. In `bindRootView` the parameters are `mediaInteractor` and `controlsSource`, so one thing goes by two names inside a few lines. I want each field named for what it is: `controllerLogger`, `controlState`, `interactor`, `currentControl` and `presenter`. I want the `bindRootView` parameters to match the fields they are stored in.

The title and subtitle carry-over in `showMediaControlsUi` is the noisiest part. It casts `lackInfoUi` to CommonMediaController, but LackMediaInfoControl already extends CommonMediaController, so that cast is redundant. It then writes `titleView as? MarqueeEnabledTextView ?: titleView` twice and the same form for `subtitleView` twice, and both branches of each produce the same object. LackMediaInfoControl already calls `titleView?.setForceFocus(true)` with no cast, so the view type probably already exposes `setForceFocus`. Setting `text` and calling `setForceFocus` directly on `titleView` and `subtitleView` does the same work, and the MarqueeEnabledTextView import can go. Dropping the cast on `mediaControlsUi` depends on MediaControlsUi itself exposing `titleText`, `titleView`, `subtitleText` and `subtitleView`, and the top-area click accessor. I still need to check that MediaControlsUi derives from CommonMediaController. If it does not, the cast has to stay.

In `refreshControls` the device-select log currently takes `isLinked()`. The logger's parameter is `isTap`, and it maps true to "TAP" and false to "Back". So the value should be whether the top area was clicked, and the accessor name should say so. I expect to call it as `isTopAreaClicked()`. I need to confirm that the method on the shared controller is being renamed and not replaced by different logic, so the logged interaction stays the same.

The remaining edits are small and keep behaviour. In `enableMediaControls`, `(currentState as? MediaControlsUi) == null` means the same as `currentControl !is MediaControlsUi` for a nullable value, and it now reads like the matching guard in `showMediaControlsUi`. The lambda parameter `ownner` becomes `owner`. In `enterAmbientMode` the parameter becomes `visible`, because it is passed straight to `onVisibilityChanged`. The method still sets `ambientMode = true` whatever the argument is, and I am keeping that as it is. The `ambientChanged` handling, which applies the pending change once and then clears the flag, stays the same.

Other code has to move in step. ControllerLogger's `controller` field becomes `status`, and its setter is called as `setStatus`, so MediaInteractor's `updateMediaInfo` must use the new name. MediaInteractor's own logger field becomes `controllerLogger`. Its `setMuted(boolean)` becomes `onVolumeInput(isBezel)`, so every caller of the old name needs updating. LackMediaInfoControl drops its `logger2` name and stores the timer straight into `timeoutTimer`. Its empty skip overrides move to `onSkipPrevious`/`onSkipNext` with a `longPress` parameter, so the callback interface they override has to change with them. I also need to search for any remaining references to the old names.

Since nothing should change at runtime, tests should pin down the observable behaviour. Switching from the lack-info UI to the controls UI must copy the title and subtitle and force marquee focus. Calling `enableMediaControls` twice must inflate only once. In ambient mode, after `bindRootView` with `ambientChanged` false, the switch must still deliver `onVisibilityChanged(false)`. `refreshControls` must log "TAP" or "Back" to match the top-area click state. A volume input must still reach the logger.